Several screens (the status viewer, the quote list and the favourites list) track what the user tapped with bare integer codes: 1 for share, 2 for WhatsApp, 3 for favourite, 4 for copy, 5 for save. The image/text popup entries are also identified by bare 1 and 2. Only comments explain the numbers, and each screen repeats them, so the meaning is easy to get wrong and hard to keep in step. The codes should be readable by name and defined once for every screen, with no change to what any button or popup entry does.

In StatusActivity the `action` field records the tapped button as a magic number. The copy, favourite and save buttons set 4, 3 and 5, then either show the interstitial or call `performAction` at once, and `performAction` switches on those three values. Share and send set 1 and 2, store the current page in `mPosition` and open the popup anchored on `sendImageView`. The popup built in `setUpListPopupWindow` has entries with ids 1 (image) and 2 (text). `menuItemSelected` switches on those ids and then checks `action` against 1 or 2 to choose between sharing and sending to WhatsApp. The meaning lives only in comments such as "0 = none, 1 = share, …" and "Only actions 3–5 are handled here."

QuoteListActivity and FavoriteStatusFragment repeat the same scheme with the same numbers. QuoteListActivity also has a sixth code for "open". A reader of `case 2:` inside the popup callback has to work out whether it means "text" or "WhatsApp", because both value spaces use 1 and 2 in the same method. That confusion is the real cost here, and it grows with every screen that copies the pattern.

I'll give each code a name in `Const`, which already holds `REQUEST_CODE` and which all three classes already use. The action codes become SHARE, WHATSAPP, FAVORITE, COPY and SAVE, with NEXT for QuoteListActivity's open case. The popup ids become IMAGE and TEXT. I considered an enum, but `ListPopupMenu` takes an int id and `getId()` returns one. An enum would mean changing that class and converting at every boundary, and none of that adds clarity here. The codes also have to work as `case` labels, so they must be compile-time `static final int` constants. I'll keep the field as a plain `int` and leave 0 as "none", since nothing sets or tests 0 explicitly.

There are a few edge cases. Within the action set the values must be distinct, and IMAGE and TEXT must differ from each other, or the switches stop compiling or behave wrongly. The two sets never meet in one comparison, so IMAGE and SHARE may share a value. Keeping the old numbers would be least surprising, but nothing outside these classes seems to store or compare them, so that is a choice rather than a need. I should still grep for any literal 1–6 compared against `action` or against a popup id that I might miss, for example in `onRequestPermissionsResult` or in the interstitial's `onAdClosed` path, which calls `performAction`.

Along with the constants, every assignment and comparison in the three classes moves to the names, and the comments that spelled out the numbers now refer to names. That covers the field comment, the javadoc on `setUpListPopupWindow` and `performAction`, the note in QuoteListActivity about ids and reordering, and FavoriteStatusFragment's note on `onStatusShare` and `onStatusWhatapp`. The comments stay as documentation of the flow, but they no longer duplicate the mapping.

Behaviour must not change, and that is what a test should check. For each button, the resulting `action` should lead `performAction` to call `favorite`, `Utils.copy` or `onSave`. For each popup entry under SHARE and under WHATSAPP, the matching `Utils` call should fire. A small check that the action constants are pairwise distinct, and that IMAGE differs from TEXT, guards against a later edit that silently merges two cases.